The club chat item classes for group invitations and club buzz messages still extend the old chat-item base class, and their generateBuddyTypeItem returns the old BBBuddyChat type. The chat layer now expects the newer chat item base type and BBChatMsgInfo. These items need to build and behave against that API so club messages keep showing in chat lists.

BBGroupInvitationItemInfo currently extends BaseChatItem from com.veltenex.c.a, which has an unclear name, and overrides generateBuddyTypeItem with a BBBuddyChat return type that simply returns null. To move it onto the newer chat item API, I switch the superclass to com.veltenex.chat.item.ChatItem and change the override's return type to BBChatMsgInfo, adding those imports. It still returns null, because an invitation item is never turned back into a buddy message. The sibling class BTClubBuzzChatItemInfo gets the same treatment, and I will keep the two consistent.

Parsing the invite content with MessageParser.wire.parseFrom currently catches only IOException. After the migration I broaden that catch to Exception. A malformed or unexpected payload then leaves clubId unset and logs the problem instead of breaking construction. A test should build the item from a BBBuddyChat with bad content, expect no exception and an unset clubId, and confirm generateBuddyTypeItem returns null.